In the shape collage selection list, a thumbnail whose URL has no query string ('?') is never saved locally, because working out its file name fails and the save is skipped silently. Such URLs should give the bare file name and be saved like every other thumbnail.

Right now savedFileName comes from url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). When there is no '?', lastIndexOf returns -1, so the end index is below the start and substring throws. The outer catch swallows that and the thumbnail is never written. URLs such as ".../a.png?x=1" work, but a plain ".../a.png" does not. Probably the same can happen if a '?' comes before the last '/', since the end index would then be smaller than the start.

I could check for a '?' before calling substring. It is simpler to take everything after the last '/' and split on a literal '?' (escaped as "\\?" because split takes a regex), keeping the first piece. With no '?', split returns the whole string. The code that uses savedFileName stays the same. A test should check that "…/a.png?x=1" and "…/a.png" both give "a.png", and that a URL ending in '/' gives an empty name without throwing. That last case is worth a look in the save path.